On the tips screen, a tips load can still be running when the screen closes or when a newer load starts. It can then reach the pager after the screen has let go of it, or replace the newer load's titles and pages with stale ones. Only the latest load should ever show.

Right now finish() calls super.finish() and sets viewPager to null, but it leaves any running LoadTipsTask alone. That task's later steps can probably still touch the pager that was just nulled. The task also seems to build its titles and TipsPagerAdapter in state the activity shares. A load that has been superseded but is still in doInBackground can therefore overwrite what a newer task set up. A null check on viewPager would only cover the first problem, not the stale overwrite. So in finish() I cancel loadTask, with interruption, when it exists. Once cancelled, AsyncTask skips onPostExecute.

A cancelled task's background work can keep running until it notices, so cancelling alone is not enough. I give each LoadTipsTask its own tipsList and tipsAdapter fields, and its work stays on those. I still need to point every use inside the task at these fields, and to check that every place starting a load assigns loadTask. A test should close the screen mid-load without a crash. It should also start two loads back to back and check that the older one's titles never appear.